ItemActivity declares its presenter component as nullable, which no longer fits how BaseDaggerActivity and BaseDaggerFragment expose that component: as non-null getter functions rather than overridable properties. The activities and fragments that override or read it need to match so the project builds.

ItemActivity already overrides getPresenterComponent() as a function, but declares the return type as ActivityComponent?. The body always returns App.appComponent.plus(ActivityModule(this)), so it can never be null. Fragments call the host's getPresenterComponent().plus() directly, so a nullable override is both wrong and a type mismatch. I'm tightening the return type to ActivityComponent rather than adding null handling at the call sites, since a null component is impossible here.

Other subclasses need to change in the same way. Fragments that used "override lateinit var presenterComponent" switch to a private lateinit field exposed through an override of getPresenterComponent(), still assigned before super.onCreate. EditDeviceIconActivity overrides getActivityType() and getPresenterComponent() as functions. In the toolbar click listener I'm changing getMenu()?.toggle() to menu?.toggle(); the null-safe call stays. Building the project is the main check. A test should confirm that a fragment hosted in ItemActivity gets its component created and injected without errors.